The Android main-thread scheduler still uses short, unclear names for its RxJava types and hooks. It returns disposables of an unclear type, overrides single-letter methods where RxJava expects `createWorker`, `dispose` and `isDisposed`, and calls hooks through unclear static helpers. Because the surrounding code is moving to the standard RxJava 2 API, this scheduler has to follow. It should expose the ordinary `Scheduler`/`Worker`/`Disposable` contract, including a working `isDisposed` on workers and scheduled tasks, so callers and composite containers can treat its handles like any other RxJava disposable. Behaviour must stay the same.

This class extends `Scheduler` and wraps an Android `Handler`. `scheduleDirect` rejects a null runnable or unit, passes the runnable through an unclear static hook, wraps it in the task class `b_3` and posts it with a delay clamped at zero. The worker `a_2` keeps a disposed flag `b`. A disposed worker returns an already-disposed handle without posting. After `sendMessageDelayed` the worker checks the flag again and calls `removeCallbacks` if disposal won the race. Its disposal sets the flag and clears everything tagged with the worker as token. The task's `run` catches any throwable, wraps it in an `IllegalStateException`, reports it through another unclear hook and hands it to the current thread's uncaught handler.

The need comes from the rest of the project. The composite container in `io.reactivex.b` now implements `Disposable` and `DisposableContainer`, with `dispose`, `isDisposed`, `add`, `remove` and `delete`. The list presenter now uses `Observable`, `DisposableObserver`, `subscribeOn`, `observeOn` and `subscribeWith`. A scheduler whose handles implement the old unclear interface and whose overrides are named `a()` no longer matches those types. Overrides named `a()` no longer fulfil `createWorker` or `dispose`, and `isDisposed` is not implemented at all. So I return `Disposable` everywhere and use `Disposables.disposed()` for the refused and raced cases. I call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, rename the overrides, and add `isDisposed` to both the worker and `b_3`. The worker's version reads `b` and the task's reads `c`.

I could keep a thin adapter that maps the old names onto the new interfaces, but that leaves two vocabularies in one small class. The abstract methods must carry the real names anyway, so I rename directly. I leave the class and field names (`b_2`, `a_2`, `b_3`, `a`, `b`, `c`) alone. Renaming them is a separate, riskier edit and changes nothing about the contract. I also update the race comment so it names `dispose()` instead of `a()`.

Now that `isDisposed` is public, it may be called from threads other than the one that set the flag. I still need to check whether the worker's `b` and the task's `c` are volatile. The null checks, the zero clamp and the race re-check must keep working exactly as before. Disposing a task only removes it if it is still queued, and a running task is not interrupted. Other callers of this scheduler, such as the provider used by `observeOn` in the presenter, probably need a look to confirm they compile against the new method names.

A test should pin down these points. Scheduling on a disposed worker returns a handle whose `isDisposed` is true and posts nothing. Disposing a worker flips its `isDisposed` and drops its pending messages. Disposing a task handle reports disposed and removes its callback. A hook installed through `RxJavaPlugins.setScheduleHandler` wraps scheduled runnables. A throwing task reaches the `RxJavaPlugins` error handler wrapped in an `IllegalStateException` and then reaches the thread's uncaught handler. A negative delay still runs without waiting.